The player can crash in two ways. Tearing it down, or stopping it, can throw an IllegalStateException when the underlying MediaPlayer is not in a stoppable state. Measuring a track's duration can also leave a temporary MediaPlayer unreleased when reading the file fails. Stopping and destroying should never crash, and the duration lookup should always free its player.

Right now `destroy()` calls `stop()` directly on `mediaPlayer`, and then calls `release()`. The stop path in the other method calls `mediaPlayer?.stop()` when `playState == PLAY_STATE_PLAYING`. MediaPlayer throws IllegalStateException from `stop()` if its internal state is not one it can stop from, for example after an error or before it is prepared. The `playState` field probably does not always match that internal state. When `stop()` throws in `destroy()`, `release()` never runs and `mediaPlayer` is never set to null, so the native player leaks and the app crashes.

I wrap each `stop()` call in its own try/catch for IllegalStateException and print the trace. Release, nulling and `setState(PLAY_STATE_STOP)` still run after it. I don't add a state check, because the player's real state can't be queried. In the duration helper, a failure in `setDataSource` or `prepare` skips `release()`; the outer catch only prints the trace and returns -1. I move `release()` into a finally block. A test should force `stop()` to throw and check that release still happens, and check that a bad path returns -1 and still releases the player.